The boolean that OrganizationActivity passes into its list fragments has a different name in each one: canSelect, isEducation, isResigner, isAddNew, isSelectMode. It is the same flag every time, the user's admin status, so the names mislead readers. Name it consistently as isAdmin across these fragments and their delegates.

OrganizationActivity's onTreeItemClick takes a boolean named isEducation. It forwards that value unchanged into RegionFragment, AgeFragment, EducationFragment, LicenseFragment, SeniorityFragment, EmployeeJobCategory, JobCategoryFragment and AccountListFragment. Each fragment stores it under a bundle key ("data", "data1" or "data2"), reads it back on item click and hands it to its delegate. Because the flag is renamed at every step, AccountListFragment's canSelect reads as if it controlled row selectability, when it actually carries the admin flag from the tree. Its javadoc still says the flag decides "whether rows can be selected", and I should probably check whether that sentence also needs rewording.

I am renaming parameters only. The bundle keys stay as they are, and so do the order of arguments and every value. Adding a separate flag or changing the keys would alter behaviour, and the only problem here is naming. AccountListFragment's createInstance parameter and UserListDelegate.onItemClick both become isAdmin. Java ignores parameter names, so the implementers of these delegate methods still compile, but their own parameter names should probably match. There is no behaviour to test beyond the build still succeeding.